The day book screen mishandles the server's partial-data headers. When the "partialdata" header is missing, the flag ends up null. The partial start date is also parsed and formatted with the wrong date patterns, so it fails or shows in the wrong format. Fix both so the partial-data notice works reliably.

In parseNetworkResponse, PartialData is copied straight from the "partialdata" header. If the server omits that header, or sends something other than "T", the field is null or some arbitrary value. It also starts out uninitialised, so any later string comparison against it can misbehave. I plan to normalise the value to "T" when the header equals "T" and "F" otherwise. That puts the null-safe comparison on the literal. I also want to initialise the field to an empty string so it is never null before a response arrives.

The date conversion has its formats reversed: it parses with sdf and formats with sdf1. The incoming "partialstartdate" value matches sdf1, and the display wants sdf, so I need to swap them. If the header is absent the parse can still throw, and the code only catches ParseException, so that path probably still needs a look. A test should cover a response with "T", one with a missing header, and a sample start date converted from sdf1's pattern to sdf's.